When the splash screen hands off to the welcome screen on first launch, or to the home screen after that, the slide-left transition does not play. The next screen appears with the default transition. The custom push-left animation should run on both paths so the launch feels consistent.

In LogoActivity, both branches of the SharedPref.isFistLogin check build an Intent and call overridePendingTransition with push_left_in and push_left_out. After that they call startActivity and then finish. The problem is the order. overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity or finish. Called before startActivity, there is nothing for it to override, and the system default animation plays instead. The fix is to move the call so it follows startActivity in both the WelcomeActivity branch and the HomeActivity branch, while still coming before finish.

I could instead put it after finish, which Android also honours. Keeping it directly after startActivity is the usual idiom, though, and it keeps both branches identical. The same misordering may exist in other activities and probably deserves a look. This is hard to test automatically, so I would check it by hand on a device, on both a first and a later launch.